The foundation tests never check that the app's router actually puts the requested screen into the activity's container. Without that check, a broken navigation call could go unnoticed. I want a test that opens the sign-in screen through the router, goes back, and confirms which fragment is showing at each step.

FoundationTest already launches the app and checks pieces such as the preferences store pulled through `get`, but nothing exercises `activity.router`. The test should launch `AppActivity` with `ActivityScenario` and, inside `onActivity`, call `navigateToSignIn(fm, null, null)` on `activity.router`, passing the activity's `supportFragmentManager` as `fm`. It then calls `executePendingTransactions()` so that the commit lands before asserting that `findFragmentById(R.id.container)` is a `signin.SignInFragment`. Next it calls `navigateBack(fm)`, executes pending transactions again, and expects `LandingFragment` to be in the container. Without flushing the transactions the assertions would race the fragment commit.

Passing nulls for the two optional arguments probably matches how a plain sign-in entry is made, but I should confirm that the router accepts them. The back step only proves anything if the sign-in navigation adds to the back stack and landing is the initial fragment, so that assumption is worth a look. The Koin module now also registers `NetworkMonitor`, so the activity's dependencies should still resolve when the test launches it.